In the option auto-exercise fragment, the setup method called from initView is named getConnectStateText, but it does nothing with connection state. It registers the page ids and resolves the trade and quote services. The misleading name hides that it must run before any request is sent. It should get a name that says what it does.

Right now initView calls getConnectStateText right after initTradeType. That method sets mPagerId to PbUIPageDef.PBPAGE_ID_TRADE_OPTION_ZDXQ and copies it into mOwner and mReceiver. Its doc comment also says it routes base-class messages to messageHandler and looks up the trade and quote services through the platform controller, so both have to be in place before any request goes out. None of that fetches or shows connection-state text. The same name turns up in other trade fragments where it means something different again. Elsewhere it is being renamed to subscribeMarketInfo and initViewPager, so keeping it here would keep the confusion going.

I'm renaming it to registerPageAndServices and updating the one call site in initView. The body stays as it is, and so does the call order before initTabAndCheckViews and initHoldingViews. The doc comment already describes the real job and can stay. I still need to search the project for any other callers or reflection lookups of the old name. It is private, so probably there are none. This is a pure rename, so a test only needs to check that the page ids and services are set up before the first request, the same as before.